The shared form padding values in com.jetbrains.toolbox.ui.components.form are named in lowerCamelCase (defaultFieldPaddings, childFieldPaddings). Other form-level shared values use a capitalized style, so these names look like ordinary local variables at call sites. We want them renamed to the project's convention for such shared values, and every screen that builds Field paddings from them (the advanced settings sections, display name, proxy) updated to match. Layout must stay exactly as it is now.

In this advanced section, two Field rows build their paddings from defaultFieldPaddings. Both take the start and end padding resolved for LayoutDirection.Ltr and set bottom to 1.unit. The renderer row sets top to 0.75.unit. The next row keeps the default top by calling calculateTopPadding(). Nothing about the values is wrong. The only issue is the name: it is lowerCamelCase, while the form package's shared values are being moved to PascalCase, which the renamed import DefaultFieldPaddings reflects.

I'm doing a straight rename, not a compatibility alias or deprecation shim, because all the callers are inside the project and each one is one or two imports plus a few references. The other files that build Field paddings this way need the same edit: another AdvancedSection, AdvancedSectionContent, DisplayNameField and ProxySection. ProxySection also uses childFieldPaddings, which becomes ChildFieldPaddings. The declarations themselves in the form package probably need renaming as well, and I should search for any leftover lowercase references so the build doesn't break. The comments in this file describe padding behaviour, not the name, so they can stay as they are.

Since this is purely a rename, compiling is the main check. A screenshot or layout test of the advanced section would confirm that the renderer row still has a 0.75-unit top and 1-unit bottom, and that the second row keeps the default top with a 1-unit bottom. It would also confirm that start and end still come from the left-to-right resolution.